When the system re-creates the mall's goods-order screen, through rotation or process restore, its tabs lose their status filter, so a paid order may no longer show in the list. Re-created order tabs should keep their status, and a test should cover this.

The MallTest flow already pays for an order and finds its "联系卖家" entry in the GoodsOrderActivity list. After a system re-creation the tab fragments come back through the fragment manager rather than the activity's own setup. The likely cause is that their status is handed over in a way that does not survive restore, probably through a constructor or field instead of arguments, so the restored tab loses its filter. The same weakness probably affects the seller's order lists and the discover pages, so those screens and their tests need to change together with this one.

For the test, I build a fresh GoodsOrderActivity with an ActivityController, run setup, call recreate(), and check that "联系卖家" is still visible. Rebuilding the screen by hand would not exercise the restore path. Only recreate() goes through the fragment restore that drops the status.